In the mob-kill reward handler, every mob branch checks whether a player killed the mob by calling the entity's getKiller() again. This happens even though the killer has already been fetched into a local variable at the top of the method, and that variable is the one used to pay the player. The repeated lookups make the handler noisy. They also leave it open for the null check and the payout to drift apart. The check for "was there a player killer" should rely on the same value that receives the money, across all mob types. Rewards and messages should behave exactly as before.

The death handler starts by storing the killer in a local, Player p = e.getEntity().getKiller(). It then walks through a series of instanceof checks: Creeper, Zombie (excluding PigZombie), Skeleton, Spider (excluding CaveSpider), Guardian, PigZombie, Slime, Giant, CaveSpider, Enderman, Ghast. Each branch guards its payout with e.getEntity().getKiller() != null, then calls econ.depositPlayer(p.getName(), Config_Mob.<mob>_amount) and checks r.transactionSuccess(). So the guard asks the entity for its killer a second time, and the deposit uses the cached p.

That split is what I want to remove. The value checked for null should be the very value that is dereferenced. Today the two happen to agree, because getKiller() on the same dead entity within one event call should return the same player. But reading each branch means confirming that equivalence again and again. If someone later changes how p is derived, every guard would silently keep checking the old thing, and p.getName() could then throw on null. Checking p != null ties the guard to the dereference.

I could restructure the method instead. An early return when p is null at the top would let every branch drop its guard. Going further, a map from entity type to amount would collapse the whole chain. Both are cleaner, but they touch far more lines. The map would also have to reproduce the careful ordering and exclusions, such as Zombie versus PigZombie and Spider versus CaveSpider. I also need to check the unchanged parts of the method for anything outside these branches that might run when there is no player killer before an early return would be safe. So for now I'll swap each guard to p != null and leave the branch structure, amounts and message handling untouched. That keeps the behaviour change at zero and the review trivial.

On edge cases, a mob killed by the environment, another mob or an unattributed projectile has no player killer. Both the old and the new guard skip payment then. Slime is matched by instanceof, so MagmaCube probably also goes through the Slime branch. That is existing behaviour and this change doesn't alter it. The same applies to any overlap between branches, since none of the instanceof conditions change. Every branch that fires still deposits to p. I should apply the replacement to all eleven branches so none is left with the old form, and I'll search the rest of the method for any stray getKiller() guard.

Nothing else in the file needs to change. The local p is already declared at the right scope, before all the branches, and r is assigned the same way as before. The Config_Mob amounts and the economy calls are the same. No other files depend on these guards.

A test should pin down two things for a representative set of mob types. A death with a player killer deposits the configured amount to that player's name. A death with no killer makes no deposit call and throws no exception. Including a Zombie and a PigZombie, and a Spider and a CaveSpider, confirms the exclusions still route payment to the right amount. Mocking the economy lets the test count deposits, which also catches any accidental double payout.